When an extension point config file fails to load, whether it is newly added or modified, and whether it comes from a file or a URL, the error is silently swallowed. Nobody can tell which file broke or why, and an extension can simply be missing with no hint. Each failure should be reported with the file's location and the error, while the remaining files still load.

In `loadExtensionPoint`, each added or modified file is loaded inside its own try with a `catch (Throwable t)` whose body is empty. The URL-based path does the same for added and modified URLs. Handling each file on its own is intended: one bad plugin file must not stop the others from loading. The trouble is that the failure leaves no trace. A malformed descriptor or an unreadable stream just disappears, and the Javadoc openly says the failure is "swallowed."

I'm keeping the per-file catch and loop structure so loading continues. Inside each of the four empty catch blocks I'll print a line naming the source and the throwable. The source is `file.getAbsolutePath()` for files and `url` for URLs, the same identifier passed to `addPluginFile`. I'm choosing `System.out.println` over rethrowing, since rethrowing would break the continue-on-failure contract. I'm not adding a logging framework here, because I'd need to check what the project already uses first. Printing `t` gives its class and message, not the stack trace, which is enough to spot the broken file. In the modified branches, `removePluginFile` runs before the failing add, so the old entry is already gone when the error prints. I'm leaving that as is. I'll also update the Javadoc to say failures are reported. A test should feed one bad file among good ones and check that the good ones still load and that the bad path appears in the output.